The time-widget updater is hard to read and maintain. Its null checks, its pairing of view ids with digits, its list building and the success value in the refresh loops all go through short helper names like f9.k_2, r8.h_2, s8.l_2 and r8.p_2, which say nothing about what they do. Nearby classes are being moved to the Kotlin runtime and Compose types they really use. This file should do the same, so that anyone reading the horizontal and vertical clock code can see what each call does. Widget behaviour must stay exactly as it is.

The updater builds RemoteViews for the horizontal and vertical clocks. It resolves a per-widget config with a "default" fallback and picks a click intent: MainActivity with the "ww" start route, replaced by the config's own intent when one exists. It builds a content description from the label and attaches one PendingIntent per widget id to the root and every child view. Along the way it calls f9.k_2.f on the context and appearance parameters, f9.k_2.e on values from addFlags and getString, and f9.k_2.c on the PendingIntent and the array of widget ids. It pairs view ids with digits using r8.h_2 objects collected by s8.l_2.J. The refresh loops record success as r8.p_2.a. None of these names tell a reader what happens.

From how they are used, the mapping is clear. f takes a parameter and its name, so it is checkNotNullParameter. e takes a value and an expression string such as "addFlags(...)", so it is checkNotNullExpressionValue. c takes a single value, so it is checkNotNull. All three come from kotlin.jvm.internal.Intrinsics. r8.h_2 is a two-slot pair, s8.l_2.J builds a list from an array, and r8.p_2.a is the unit value. So they become kotlin.Pair, CollectionsKt.listOf and kotlin.Unit.INSTANCE. The other files changing alongside this one make the same kind of move, such as LambdaTask and LauncherOptionLambda now extending kotlin.jvm.internal.Lambda, and coroutine code using Continuation and Unit.INSTANCE. Keeping to those real runtime names keeps the project consistent.

I could swap the intrinsic checks for plain Java null checks or Objects.requireNonNull. But that would change the exception message a caller sees when context or appearance is null. The point here is clarity without any change in behaviour, so I keep the same calls under their real names. I write them fully qualified and add no imports, so nothing else in the file can accidentally resolve to a different class.

Some things stay exactly as they are. The request code is still appWidgetId. The flag values 268435456 and 201326592 are unchanged. Hour tens is still the only digit that can be null, and its view is then set GONE. The refresh loops still catch Throwable, build a failure through CoroutineResults.createFailure, and move on to the next widget. The loops still read pair.f and pair.g, which needs a look against how kotlin.Pair exposes its two values so that the digit reads still compile and line up. The unchecked cast of the listOf result to List<kotlin.Pair> is kept as well.

Beyond this file, every other caller of these short names needs the same treatment, or the old and new names will sit side by side. The other changed files already show that happening. I also need to confirm that the Kotlin standard library classes are on the compile classpath for this module, though they probably already are.

A test should show that behaviour is unchanged. Calling updateTimeWidget or updateVerticalTimeWidget with a null context or appearance should still throw, naming "context" or "appearance". With a config present, the click intent should be the config's intent. Without one, it should be the MainActivity intent carrying the "ww" route. When hour tens is null, its view should be GONE and the other digits VISIBLE. refreshTimeWidgets and refreshVerticalTimeWidgets should still update every placed widget of the matching provider, and one failing widget should not stop the others.